The class in sdk.game.core.main.stats is named GameLifecycle, but it does stats work: it tracks events, fetches remote payloads, keeps a forward-only status funnel and records a start time. The name misleads readers about what the class does. It should be GameStats, and every caller and test should use the new name.

Today AnalyticsHelper imports sdk.game.core.main.stats.GameLifecycle. It calls GameLifecycle.getStartTime() to work out elapsed play time when timeSize is 0, and that value is then capped at 40. The class also serves AgreementActivity's track calls and its own fetch and updateStatus logic. Everything it holds is statistics, so "lifecycle" is the wrong name. I'm renaming the class itself. I'm not adding a forwarding alias under the old name, because a second entry point would keep the confusion alive. Its static fields startTime and status are public and used directly, so keeping both names in step would also be awkward.

In this file only the import and the getStartTime reference change, and the play-time behaviour stays as it is. I also need to update AgreementActivity's track calls, AnalyticsHelperTest's direct write to startTime, and the class's own test, which I'm moving to GameStatsTest. Other references probably still need a search. The existing tests should keep passing unchanged: fetch falls back to an empty string on failure, the status funnel only moves forward and leaves the start time alone, and an unset start time does not overflow play time.